When the charge loading screen is closed within 3 seconds of opening, the delayed rewarded-video request still fires against the destroyed activity. That can show or load an ad for a screen that no longer exists. The request should be dropped when the screen is destroyed.

Right now onCreate posts an anonymous lambda on batteryView with a 3000 ms delay, and that lambda calls subscribeReward. The comment already admits the task is never cancelled. onDestroy stops frameAnimator and tracks a step, but it leaves the pending callback queued. If the user backs out early, subscribeReward still runs on a dead activity. The lambda also keeps the activity referenced until it fires.

To cancel the task I need a stable reference to the exact Runnable that was posted. removeCallbacks matches by identity, so a fresh lambda would not work. I'll hold it in a final field bound to this::subscribeReward, post that field, and call batteryView.removeCallbacks with it in onDestroy. The local `activity` variable is then probably unused, so I'll check it. I'll also correct the comment so it says the task is cancelled. A test should finish the activity before 3 s, advance the looper past the delay, and assert that subscribeReward is never invoked. A second test should check that it still fires once after 3 s when the activity stays alive.